In the audio list of the edit-follow screen, the play/pause icon often changes on the wrong row. After the list is rebuilt, stopping playback resets the icon of whichever row was inflated last, not the row that is actually playing. The same happens when a user starts a clip by tapping its play icon. Starting a clip from the idle state can also leave an earlier player unreleased and earlier progress callbacks still queued. The icon of the playing row should change when playback stops, and only one player should ever be active.

Right now im_temp0 is reassigned for every row AddAudioView inflates. When the loop ends it points at the last row's play icon, even when the row with isplay set is earlier in the list. stopMediaPlayer changes the image of im_temp0, so the wrong row's icon flips. The click listener never updates im_temp0 either. When position<0 and the user taps a row, playback starts and the icon swaps, but a later stop still touches the stale view.

The field is used in too many places to replace easily, so I keep it and make it track the playing icon. During the rebuild I keep a local playingIcon, set in the isplay branch. After the loop, if playingIcon is set, I assign it to im_temp0. When nothing is playing, the last-inflated value stays as it is. In the click handler I set im_temp0 to the tapped view before branching. In the position<0 path I mirror what the isplay branch already does: clear the handler's callbacks and release any existing mediaPlayer before creating a new one. This stops an old player from leaking and stops its progress runnables from firing against the new one. I think that path used to assume no player existed, but position is reset to -1 at the start of every rebuild, so a player can still be alive there.

Tests should check three things. After a rebuild where a middle row has isplay set, stopping must change that row's icon. Tapping a row from idle must leave im_temp0 on that row's icon. Repeated start and stop cycles must release each previous player.